When a place is searched for on the map, a marker is dropped on it, but there is no way to remove that marker afterwards. Users should get a clear-map button that appears once a search has placed a marker and that removes the marker when tapped.

Right now `DialogoBuscarMapa.buscar` geocodes the name. On a hit it adds a marker titled with the name, shows its info window and animates the camera to zoom 15. Nothing ever takes that marker away again. An empty query toasts the "vacío" message, and an unknown place toasts the "no encontrado" message while leaving the earlier marker in place. So markers from searches stay on the map with no way to dismiss them. I plan a `BtnLimpiarMapa` control in the map layout. It probably starts hidden. The search callback sets it to visible after placing the marker. To reach the view from inside that callback, `actividad` has to become final. Setting visibility from where the marker is created means the button only appears when there is something to clear.

`MapActivity` still needs a click handler that clears the search marker and probably hides the button again. I need to check how that fits with other markers the activity draws, since clearing everything could wipe unrelated ones. The existing search test, `MapaTest`, should pin down three things: after a successful search and then a failed one, the button is `View.VISIBLE`, exactly one marker remains, and tapping the button leaves zero markers.